The playlist store and builder now expose a different interface, and this playlist manager service still calls the old one. As a result it no longer builds, so loading a cached playlist, saving one, cancelling work when the service stops, and expanding a template into a full playlist are all broken. The manager needs to follow the current interface while behaving as before. The same freshness rules should apply to cached playlists, and the same status changes and broadcasts should occur. Expanded playlists should carry the metadata the builder now supports.

The manager drives a `Playlist.PlaylistStore` and a `Playlist.PlaylistBuilder`. To load, it takes the current time, asks the store to load a file or URL, and continues only when the store was neither cancelled nor failed. It then computes the age from the store's timestamp. When `staleAfterMillisecs` is greater than zero, it compares that age against the limit. If the playlist is still fresh, it gets the playlist from the store, sets FRESH and tells AudioService. Saving wraps the playlist in a store and writes it out, then sets SAVED and broadcasts. Both `onDestroy` and the explicit cancel path set the store's state to cancelled and cancel the builder.

The store and builder classes have changed their interface. Loading and saving are now `read` and `write`. Failure is reported by `hasFailed`. The saved time is `savedTimeMillis`. Turning the loaded data into a playlist is `toPlaylist`. In-progress checks are `isReading` and `isWriting`, and the state enum is `StoreState`. On the builder, the in-progress checks are `isStarted` and `isBuilding`. Its settable metadata is now title, serverUrlPath, description and version, so author, link and imageUrl are gone. The constructor's second argument is the template's name, not its title. Every old call in this file has to follow these changes. The sibling managers are being moved to the same names, so I am keeping this one in step with them and not adding a compatibility layer inside the Playlist classes.

The mapping is mostly one-to-one, so I am leaving the control flow alone. The time is still taken before `read` runs, so time spent reading does not count toward the age. A limit of zero or less still accepts any age, and the handling of future timestamps stays exactly as it is. Status is still set to FRESH before AudioService is notified. In `onDestroy`, a store is still left to finish while the manager's status is SAVING. Only the predicates that decide whether work is active and the state enum are renamed.

The builder is where the meaning actually changes, not just the spelling. The constructor now gets `template.name`, and `template.title` moves to the builder's own `title` field. I copy serverUrlPath, description and version from the template. Author, link and imageUrl are simply no longer carried over, because the builder has nowhere to put them. I still need to check that the template type actually provides `name`, `serverUrlPath` and `version`. Other managers read these from a playlist, so probably it does. I keep the local copy of the volatile `builder` field when setting these values. Otherwise a concurrent cancel could null or replace the field between assignments.

The old store condition in `onDestroy` was isPending or isRunning. It becomes isReading or isWriting, which is probably the same "work is active" meaning under the new names. I will check the store implementation to confirm that reading covers the pending phase. If it does not, a load that has not yet started might not be cancelled. The explicit cancel path sets `StoreState.CANCELLED` without checking, as before.

Tests should cover four things. A fresh cached playlist should load through `toPlaylist` and set FRESH. A playlist whose age exceeds the positive limit should come back as STALE. A cancelled or failed read should set no result. Saving should still set SAVED and broadcast the filename. For expansion, a test should show that the built playlist gets its id and name from the constructor, and title, serverUrlPath, description and version from the template.